The attribute-modifier list that this code writes into an item's tag does not match what the game expects. The slot is written in upper case ("MAINHAND"), and a modifier that applies in every slot still carries a slot name. So modifiers we write, such as the extra damage an evolved dao gains, probably don't take effect in combat. Written tags should use the game's convention, and tags in that form should read back correctly.

Right now the writer stores `entry.slot().name()`, which is the enum constant in upper case, and it always writes a "Slot" key. The reader does `EquipmentSlotGroup.valueOf` on whatever string is there. The game names slots in lower case ("mainhand") and leaves the key out when a modifier applies to every slot. So our tags probably don't match what the game's own reader expects, and an evolved weapon's damage bonus likely never shows up on a hit. I'll write the lower-cased name with `Locale.ROOT`, so that a locale such as Turkish can't change the letters, and skip the key entirely for `EquipmentSlotGroup.ANY`. I could add a mapping table, but the enum names already match the game's spelling apart from case.

The reader has to mirror this. It checks for the key with `m_128441_`, upper-cases the value before `valueOf`, and falls back to `ANY` when the key is missing. Tags we wrote earlier in upper case still parse, because upper-casing does nothing to them. The test should be the real outcome: a dao evolved with sharpness layers deals more left-click damage than a fresh dao. A round trip of write then read for both a named slot and `ANY` would also be worth pinning down.